In the feedback dialog, the problem description, phone and QQ fields draw as light boxes, but the typed text and the hint text can also come out light, so users can't read what they type or what the field asks for. Text and hints in these fields need to be dark enough to read on the light background. This should hold both before and after sending feedback, and a test should guard it.

FeedbackTest already walks the feedback flow. It opens the dialog, picks a picture, checks the preview, and calls send with a description, phone number and QQ number. Then it checks that the send and upload buttons are disabled and waits for the success toast. Nothing checks how the three EditText fields look. So if the text colours come from a dark theme, light text on the light boxes would pass unnoticed. The fix is probably in the layout or theme, and that still needs a look. Here I want the test to pin down the outcome.

I'll add a helper that looks up change_problem_describe, sender_phone and sender_qq. For each field it checks both getCurrentTextColor and getCurrentHintTextColor. It uses android.graphics.Color to require that the sum of red, green and blue is at most 384, roughly half of full brightness. A rough threshold like this tolerates small theme tweaks without being as strict as a contrast-ratio check. Passing the id as the assert message tells me which field failed. I call the helper before send and again right after it. The send path disables controls, and a disabled state could change the current colour. I need to confirm the dark colours survive that.